The billing listener and manager import BillingResult, ProductDetails and ProductDetailsResponseListener from packages named billing and app.billing instead of the Play Billing library. The billing code should build against the real library types so the new push-and-billing tests can run against it.

Right now the listener class imports BillingResult and ProductDetails from a bare billing package. Its supertype is app.billing.ProductDetailsResponseListener, which is the same fully qualified name the class itself has, since it lives in package app.billing. So it is trying to implement itself. Purchase and PurchasesResponseListener already come from com.android.billingclient.api. The mixed imports probably mean these types never resolve to what the BillingClient actually calls back with. The manager has the same two bad imports. The new test also imports BillingResult from com.android.billingclient.api.

The fix is to point all three names at com.android.billingclient.api. I am qualifying the supertype fully rather than importing it, because a simple import would clash with our own class name. The callback body stays as it is: it still checks responseCode against 0 and keeps only the first product, with an empty list clearing it to null. A test should build a BillingResult from the real library, feed it to onProductDetailsResponse, and check what the manager then holds.